Several screens and adapters create date formatters that nothing ever reads, and some files import formatting classes only for those objects. This leaves lint warnings, needless `@SuppressWarnings`/`@SuppressLint` annotations, and misleading code. Clear away the dead formatter locals and leftover imports without changing behaviour.

In this activity, `onResume` and `checkValue` each build a `SimpleDateFormat("yyyy-MM-dd")` named `format`. Neither method ever uses it, so the only thing keeping the `java.text.SimpleDateFormat` import alive is these two unused locals. The same pattern turns up elsewhere. The two adapters hold a `startf` that is already annotated `@SuppressWarnings("unused")`. The add activity has an unused `sdf`, the register activity a `tempsdf`, the special offer screen a `df` under `@SuppressLint`, and the wedding car list an extra `sdfOther`. I'll delete the locals rather than suppress the warnings, since constructing these objects has no side effect worth keeping.

The edge case is a file where a formatter really is used. For example, the wedding car list keeps its `sdf`, so its import has to stay. In each file I check the remaining uses before dropping an import. Nothing observable changes, so a successful build with clean lint output is the check. No runtime test applies.